The journal home-screen widget shows only today's date, and any tap just opens the app. It should show today's day, week, month and year, and a tap on any of them should open the widget's configured journal at that slot.

Right now JournalGlanceWidget.provideContent inflates widget_journal, writes a single "MMMM d" string into widgetDate and attaches one PendingIntent on widgetRoot to LaunchActivity. That intent carries no extras, so the journal picked on the configure screen is ignored, and so is the slot. JournalWidget's companion already has an updateViews renderer that fills dateDay, dateWeek, dateMonth and dateYear and wires per-slot clicks. Rather than duplicate that logic in the Glance class, I delegate to JournalWidget.Companion.updateViews, which leaves this class with no imports of PendingIntent, Intent, LaunchActivity or DateTime.

Other pieces have to land with it. The renderer moves from DiaryDate to joda DateTime. DateRangeHelper computes the ISO week, including its week-based year. BaseWidgetProvider gets a ClickHandler that reads the journal from the "appwidget_<id>" preference and puts the slot JSON and the journal into the intent extras. Its request code is appWidgetId * 4 plus the slot category ordinal, so the four taps don't overwrite each other's extras. A test should check that the day, week and year text match today, and that tapping weekLayout starts LaunchActivity with "journal-1" and the current week in the slot. The existing test also has to stop reading widgetDate for every widget kind.